The tests that expect an exception each handle it in their own way. In AssertTest a private `fails` helper catches the error and checks its type. IterTest and DatabaseHelperTest use try/fail/catch blocks instead. This is repetitive and the outcomes are uneven. A test that wants to check the exception's message has to wrap the call in a try block to get hold of the object. I want every expected-exception check in the suite to use JUnit's standard mechanism. A wrong or missing exception should then fail with JUnit's own clear message, and the caught exception should be easy to inspect.

AssertTest has a private static helper, `fails`. It takes an expected Throwable class and a Runnable, runs the Runnable, and catches any Throwable. If the error is the wrong type it throws "wrong error"; if nothing is thrown it calls `fail`. It only accepts a plain Runnable, so the code under test cannot throw checked exceptions, and it never hands back the caught exception. IterTest repeats the idea with try/fail/catch around `head()` and `tail()`. DatabaseHelperTest does the same inside a loop where it also has to look at the message.

I will replace all of these with `Assert.assertThrows` from JUnit 4.13, using anonymous `ThrowingRunnable` classes. I am not switching to lambdas because the existing code uses anonymous Runnables. The source level here probably does not allow lambdas, so I keep that style. The `fails` helper and the `fail` imports go away. `assertThrows` returns the exception, so in DatabaseHelperTest I can assign it to a local and then assert that `getMessage()` ends with "script " + dbName + "_create.sql". The anonymous classes capture `empty` and `dbName`, so those variables must be `final` under pre-Java-8 rules. I also need to check that the project's JUnit dependency is at least 4.13, since that is the version where `assertThrows` and `org.junit.function.ThrowingRunnable` appear.

The cases themselves stay the same. AssertTest keeps the same eight inputs and the same expected types. `Assert.equals` on strings expects AssertionError, and the others expect IllegalArgumentException. `assertThrows` accepts subclasses through an instance check, which matches what `fails` did. One difference: an unexpected exception type now fails inside `assertThrows` with JUnit's own message and the original exception attached as the cause. Before, the test got a bare "wrong error" AssertionError. The DatabaseHelperTest loop still covers both "missing" and "broken".